The hotel booking test walks from room selection through guest entry, review, payment and confirmation, but most steps call view-model state callbacks directly. It types no names, picks no birth date or gender, and presses no save, select, continue or close button. A screen whose fields, dialogs or buttons are wired wrongly would still pass. The test should act like a user: type into the name fields, choose the birth date and gender in their dialogs, and tap the real buttons. The only exception is swipe-to-pay, which Robolectric cannot perform.

Today the guest step fetches the `GuestCrudViewModel.State` through the `state(...)` helper, which reads the view model's `getState` LiveData by reflection. It then calls `onFirstNameEdited`, `onLastNameEdited`, `onBirthDateEdited` and `onGenderEdited`, and after that `saveTraveler`. The guest list step calls `onSelectGuest` on `SelectGuestView.State`. The review step calls `ctaButtonState.onClick()`, and the confirmation step calls `onClose()`. Each of these skips the layer that links the callbacks to widgets. A missing click listener, a dialog that never reports its result, or a button bound to the wrong callback goes unnoticed. That is the gap I want to close.

I will add a small `view(screen, name)` helper that finds a view by its resource name, using the same `id(...)` lookup the file already relies on. The names go in with `setText` on the `firstNameInput` and `lastNameInput` EditTexts. The birth date field opens a dialog, so I click `birthDateInput`, pause, take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, call `updateDate` and press the positive button. The month argument is zero-based, so 17 May 1990 is `updateDate(1990, 4, 17)`; getting this wrong would quietly store June. Gender works the same way: click `genderInput`, take the latest `AlertDialog`, and perform an item click on its list at `ViewGender.FEMALE.ordinal`. That assumes the dialog lists the genders in enum order, which I still need to check where the dialog is built. Then I press `saveGuestButton` and later `selectButton` on the guest list.

The review screen is different. More than one view may carry the `floatingButton` id, so a plain find could return a hidden one. I'll walk `descendants(review.window.decorView)` and take the first view with that id that `isShown`. On confirmation I click `close`. The pay screen is the exception: its call to action is a swipe, which Robolectric cannot perform. There I keep calling `upcViewModel.state.value!!.ctaButton.onClick()` and add a comment that this is what a full swipe does, so nobody reads it as an oversight.

Driving the real dialogs also puts weight on what `GuestCrudViewModelDelegate` does once a birth date or gender is chosen. Today those edit handlers finish the new state with a plain `asChange()`. They will instead pass it through `BirthDateFieldClickedReducer` and `GenderFieldClickedReducer`, bound to the delegate. Probably this keeps the state the field-click reducers manage consistent after a value is picked, so the dialog flow settles properly. I'll confirm what those reducers do before relying on it.

Timing matters in a few places. After each click that opens a dialog I need a short `pause(2)` before reading `getLatestDialog`, or I may get a stale or null dialog. After save and select I keep the longer pauses, because they start or finish activities. The reflective `state(...)` helper stays, but only for reading: the check that the single guest's name is "Ana Silva" still reads `SelectGuestView.State`, since checking the list's rendering would be brittle.

The test should pin down the whole visible path. Typed names and dialog picks must produce a guest that saves and closes the crud screen, so `crud.isFinishing` must be true. The guest list must show "Ana Silva", and its select button must start `ReviewPaymentActivity`. The shown floating button must lead, past the location permission request, to `LodgingPaymentUpcActivity`, then to `LodgingConfirmationActivity`. Its close button must lead to `SinglePageLaunchActivity`. If any widget loses its wiring, the next activity assertion fails.